The parameter of TreeNode.copyFrom is named `s1`, which tells a reader nothing about its role. The Javadoc above the method already describes copying state in from another NodeState, so the name is the odd one out. Rename the parameter so the method reads clearly as copying from a source state. Behaviour must stay exactly the same.

copyFrom takes a NodeState called `s1` and, when it is non-null, copies a series of values into this node. The position, reserved value, target, color and tangent go through setters. The binormal buffer fills `range`, which is created first if it is null. The scale values go into `scale`, `offsetX` and `offsetY`. After that come the slot, the active flag and the level, and then the result through copyResult into a fresh TextBuffer. At the end it sets `dirty` and clears `contentChanged`. The only problem is that `s1` suggests one in a numbered set when there is just one argument, the state being copied from. I am renaming it to `source`, which matches that role.

This is a purely local rename. The parameter is visible only inside this method, so callers, the NodeState interface and any overrides are untouched, and the method is final anyway. I need to change every use inside the body, including the ones in the range-parsing block between the two edited regions if it refers to the parameter, so that nothing still points at the old name and fails to compile. I am leaving the odd mappings alone on purpose, such as getScaleY into offsetX and getReserved into setLevel2, because changing them is outside a rename. Existing tests of copyFrom should pass unchanged, and no new test is needed.